The REST API clients take a base URL in their constructor, but they never use it. Every request is built from the global ApiConfig.baseUrl instead. So a client constructed for one server quietly talks to whatever server the global config names. That makes it impossible to run clients against different servers side by side, or to point one client at a test server, without changing global state. The URL a client is given when it is created should be the URL it actually calls, for every endpoint on every affected client.

Right now ProjectApiClient takes `_baseUrl: String` as a plain constructor parameter and never stores or reads it. Each method builds its URL as "${ApiConfig.baseUrl}/project/..." and imports com.evvabex.rest.ApiConfig only for that. The same holds for get-by-id, get-by-name, list, insert, update, copy-by-id, delete-by-id and the two project-admin checks. The constructor argument looks like configuration but has no effect. A caller that passes a different URL still gets requests sent to the global one. The other clients have the same flaw: PublisherApiClient, JobsetApiClient and IntouchMessageApiClient all ignore `_baseUrl` and read ApiConfig.baseUrl. PublisherApiClient's KDoc even says so.

The fix I want is to promote the parameter to `private val baseUrl` and have every URL built from it. After that ApiConfig is no longer referenced in these files, so its import goes. One option would be to keep the global and just assign ApiConfig.baseUrl from the constructor. That still leaves shared mutable state, where the last client built wins. Another option is to drop the parameter and lean fully on the global. That keeps the problem and breaks every caller's signature. Using the value the client was given keeps the public constructor unchanged and makes each instance self-contained. `_sessionId` I leave as it is: every method already takes sessionId explicitly, and rewiring it is a separate question.

Query strings are unchanged in every endpoint. Name-based lookups still go through `enc(...)` or URLEncoder. Only the prefix source moves. One thing to watch is how the base URL is formatted. A trailing slash now yields a double slash, exactly as it would have with ApiConfig. Callers probably pass the same shape they passed to ApiConfig, but whoever constructs these clients needs a look, to make sure they supply the real server URL and not an empty or placeholder string that ApiConfig used to paper over. The multi-line URL in get-is-project-admin-for-project-id needs care so that the concatenation still reads "$baseUrl/project/get-is-project-admin-for-project-id?" followed by the query.

This has to be swept across all the sibling clients in the same pass: Publisher, Jobset and IntouchMessage, plus whichever others use the same pattern. Any stray ApiConfig.baseUrl use then shows up as a compile error once the import is gone. The KDoc comments that mention ApiConfig.baseUrl should be updated so they don't describe the old behaviour. After the sweep I'll check whether ApiConfig is still used anywhere. If not, it may be dead, but removing it is a separate decision.

A test should construct each client with a distinct base URL, for example a MockWebServer URL, while ApiConfig.baseUrl is set to something else or left unset. It should then assert that requests for each endpoint land on the constructor's server with the expected path and query. Two clients with different URLs used in the same test would show there is no cross-talk between instances.